The ShareFileTest login setup returns as soon as MainTabActivity is built. At that point the client may not yet have received its service address configuration, so later share steps that need it can run too early and fail intermittently. Setup should finish only once that configuration is in place.

Right now the @Before logIn starts the test servers, clears PanStandIn, and logs in as zhangsan through LoginActivity. It then builds MainTabActivity from the next started intent and returns. The service address config, held in the static Constants.service_address_config, probably arrives later and asynchronously, likely fetched after MainTabActivity starts. So the share tests can begin before it is set, and they become timing-dependent. Because the field is static, a value left over from an earlier test could also hide the race.

I'll set Constants.service_address_config to null at the start of setup, next to PanStandIn.clear(). After building MainTabActivity, I'll use the existing waitFor helper until the field is non-null. This uses the same polling style as the httpConnected wait, rather than adding a fixed sleep or changing production code. Because the field is reset first, the wait really shows that this login loaded the config. If the config never arrives, setup should fail through waitFor's own timeout, whatever that is. The test file needs an import of com.gardevik.im.bean.Constants, and nothing else changes.